The upload-token endpoint for picture uploads on the personal-info screen is a hard-coded full URL. Builds pointed at a different API host still fetch OSS credentials from that fixed address. Token requests should follow whichever API host the current build is configured for.

In PersonalInfoActivityNew, the MSG_GET_UPLOADTOKEN branch builds stsServer as a literal absolute URL and passes it to OSSAuthCredentialsProvider. The host is baked into the string, so any build variant that targets another backend still asks the fixed host for credentials. OssUploader has the same problem with its contract getAccessToken URL. Rather than keep separate per-variant literals in each class, I'll take the base from AppBuildInfo.API_HOST and append only the path, "renter/common/picture/v1/getAccessToken". I also need to import AppBuildInfo, and make the matching change in OssUploader.

The path has no leading slash, so this only works if API_HOST ends with a slash. That needs a check for every variant. The DebugLog line already prints stsServer, which makes it easy to confirm the final URL. A test should assert that the composed URL equals API_HOST plus the path, with exactly one slash between them.